Spinning the wheel or claiming a daily bonus on the Home screen credits coins to the user's row as this screen last loaded it, not as the server holds it now. Other screens also change the coin balance, so a claim made here can silently overwrite those changes. For example, a balance that dropped to 200 elsewhere comes back as 500 plus the reward. Every spin and day-bonus claim should apply to the server's current row. The once-per-day spin rule should also be judged against that current row, so that balances stay correct across screens.

Today `Spin_Button$Click` works entirely from the cached user row held in the global `Lit1753`. It compares the item at `Lit1765` with today's date in `Lit1755` to decide whether the user has already spun. It picks a reward from `Lit1757` and builds a new seven-item row whose third item is the cached coins plus the reward and whose sixth item is today. It hands that row to `lambda37`, which probably writes it back. The seven day-bonus handlers, `Day1_Check$Click` through `Day7_Bonus$Click`, go straight to `lambda35` with their day index, and that presumably also builds on the cached row. The cache is refreshed only when the user-row handler runs and stores `arg1` into `Lit1753`. Anything another screen changes in the meantime is lost when this screen writes its stale copy back.

The fix I want is to refresh the row before acting, and to act only once the refresh arrives. A click should not compute anything. It should record what was asked for and request the user's row again. As far as I can tell, that request is the call on `Lit1687` with the user id in `Lit1752`, alongside the call on `Lit1699`. The handler that receives the row already stores it into `Lit1753` and updates the name and coin labels. After that, it can check whether a claim is waiting and carry it out on the fresh data. I'll keep the pending claim in a new global form variable. The value "spin" will mean a wheel spin, a day index will mean that day's bonus, and "" will mean nothing is pending.

I considered fetching inside each click handler and continuing there, but the row arrives through an event, so the work has to continue in the handler. A single deferred path also lets spin and all seven bonuses share one mechanism. The spin logic moves unchanged into the deferred routine, `lambda55`, so the daily check and the new row are built from the fresh `Lit1753`. A non-spin claim goes to the existing `lambda35`, so the bonus rules don't change. The click-side routine, `lambda53`, stores the claim and triggers the fetch.

The routine must clear the pending claim before it does anything else. If the write in `lambda37`, or anything after it, leads to another row load, the handler would otherwise see the same claim again and pay twice or loop. Two quick taps before the row returns leave only the latest claim pending, and it is applied once, which is acceptable. Because "" is the sentinel, the new global has to start as the empty string. An initial value of `Values.empty` would probably not compare equal to "", and the handler would then try to apply a claim on the first load. The initializer for that slot, probably `lambda15`, changes to return "". I'll also register the global's initializer with `addToGlobalVars` in the constructor. In `Get_timestamp_Api$GotText` I only return the result of the assignment instead of `Values.empty`, which doesn't change what it stores.

Other places that call `lambda35` or `lambda37` directly still deserve a look. Any caller that depended on `lambda53`/`lambda55` doing nothing would also need checking, though both currently just return `Values.empty`.

The test should start the phone for a user, then change that user's row on the server behind the screen, for instance to 200 coins with an older spin date. A tap on `Spin_Button` should then toast "You won " and leave coins at 200 plus one of the possible rewards, with today's date in the sixth field. A second tap should toast "You have already spun today." and leave the coin count unchanged. A similar check for a day bonus would confirm that claims go through `lambda35` on fresh data.